The main activity is hard to read in a few places because of opaque local and method names. In getPermission, the results of the location, calendar and accounts permission checks are held in variables called ret, ret1 and ret2, and onRequestPermissionsResult reuses ret2 for the accounts check. The private method that fetches PNR history for the chosen duration is called avCall, which says nothing about what it does. Please give these descriptive names so the permission flow and the history-duration dialog are easy to follow. Behaviour must not change: the same permissions are checked and requested, and the same history request runs.

At present getPermission calls ContextCompat.checkSelfPermission three times, for ACCESS_FINE_LOCATION, WRITE_CALENDAR and GET_ACCOUNTS. It stores the results in ret, ret1 and ret2. If any of them is not PERMISSION_GRANTED, it requests a larger set of permissions with request code 100. That set also includes ACCESS_COARSE_LOCATION, READ_CONTACTS and WRITE_CONTACTS. onRequestPermissionsResult checks GET_ACCOUNTS again into a local named ret2, and when it is granted and Utils.getEmail returns an email, it creates the Firebase user. The duration dialog builds an adapter over the four history ranges, and on selection it calls avCall(i, trains). avCall then checks connectivity through CommonUtils.canTryConnection and works from a Calendar instance.

The trouble is only naming. The numbered locals make the reader map each index back to a permission by hand. avCall looks like shorthand for something unrelated, possibly availability, when it actually requests history for a selected period. So the fix is a rename: locationPermission, calendarPermission and accountsPermission for the check results, and requestHistory for the method. I'm keeping the same names in both getPermission and onRequestPermissionsResult, so the accounts check reads the same in both places.

I considered going further. I could fold the three checks into a loop over an array, or pull the requested-permissions array into a named constant shared with the checks. But the requested set differs from the checked set: it adds coarse location and the contacts permissions. Merging them would risk quietly changing which permissions get checked or requested. A straight rename keeps the conditions exactly as they are, so I'm limiting the change to that.

The edge cases to watch are getting the rename right. The condition in getPermission must still use != with || across all three variables. The condition in onRequestPermissionsResult must still use == PERMISSION_GRANTED on the accounts check. The dialog lambda must pass i and trains through in the same order. avCall is private, so its only callers live in this class. The dialog listener is the one I know of, but I'll search the file for any other avCall reference before renaming so nothing is left dangling. No other file should need to change.

There's no new behaviour to test. A good check is that the project compiles. After that, manual checks should confirm that a fresh install still shows the permission prompt, that granting accounts still triggers user creation when an email is found, and that picking each duration in the dialog still issues the same history request as before.